The phone verification callback in ModifyPhoneVerificationActivity uses vague method names, onSuccess and onAccountNotFound, that don't say what the lookup actually decides: whether the phone is registered to an account. Rename them to match that meaning while keeping the screen's behaviour unchanged.

Today the anonymous callback overrides onSuccess(accessToken) and onAccountNotFound(). The first dismisses the progress dialog and stores the token in the "APP_PREF" shared preferences. The second dismisses the dialog and shows the "帳戶不存在" toast. The names are misleading: "success" doesn't say what succeeded, and the two branches are really the two answers to one question, whether the number is registered. I'll rename them onRegistered and onNotRegistered. The callback interface that declares them probably needs the same rename, so I still have to check that interface and every other implementer and caller, or the @Override annotations will fail to compile.

This is purely a rename. The bodies stay exactly as they are, so the dialog handling, the saved token and the toast text don't change. The binding classes are getting clearer field names at the same time, which fits the same cleanup. A test should pin that a registered response stores the access token and that a not-registered response shows the toast, both after dismissing the dialog.